The callback that handles payMode 0 in the online-payment flow is named after Alipay, yet which provider a mode means differs between screens, so the name misleads readers. It should carry a provider-neutral name, consistently everywhere it is referenced, while payment behaviour stays exactly as it is.

In the pay click listener, when the wallet box is not checked, payMode 0 calls the BeeCloud `b(...)` method with `priceInt`, `payOrder.payBillNo`, `params` and `activity.alipayCallback`. payMode 1 calls `a(...)` with `payCallback`. The online-pay callback does the same for mode 0, using the server's remaining `result`. Across the project the mode-to-provider mapping is not fixed. The reservation pay button treats payMode 0 as WeChat, and another listener treats it as Alipay. A field named for Alipay is therefore a trap. Renaming it to another provider would be wrong somewhere else, so I am choosing the neutral `secondPayCallback`.

This is only a rename. The method `b`, its arguments and the mode-1 branch stay the same. I have to update the field declaration on the activity, which probably lives in the activity class and needs a check. I also have to update both call sites and the inline comment, and search for any other references to `alipayCallback`. A test should pin that mode 0 still reaches `b` with the same amount, bill number and callback instance, and that mode 1 and the wallet branch are unaffected.